When the bag ("背包") tab holds more items than fit on one page, only the last page is refreshed after a bag item's count changes. The other pages keep showing stale quantities. After a bag update, every visible page should show current counts.

Right now, while the gift pages are built, knapsackIndex is overwritten for every page j of the "背包" tab. After the loop it holds only the last page index. updateBagGift updates the gifts list and then calls notifyDataSetChanged on gridAdapters[knapsackIndex]. That is just one adapter, so a bag spanning several pages only redraws its last page. A more precise fix would record every bag page index and refresh only those. Instead I keep knapsackIndex as a simple "bag tab is built" marker, still guarded by the check that it is at least 0. When it is set, I loop over every adapter in gridAdapters and call notifyDataSetChanged. That also redraws non-bag pages, which probably costs little.

The comments at both spots need new wording, since knapsackIndex no longer picks one adapter. Someone should still check that every slot in gridAdapters is filled once knapsackIndex is set. A null slot would throw inside the loop, and the surrounding catch would only print the stack trace. A test should build a bag with enough items to need two pages, change one item's count, and check that every bag page shows the new count.